Calling configYuvPreviewReader again with the same preview size creates a fresh ImageReader but leaves the previous one open and unreferenced, so its buffers and surface leak. Every reconfiguration should release the old preview YUV reader before the new one replaces it.

Right now configYuvPreviewReader closes mYuvPreviewReader only when it is non-null and its width or height differs from the requested size. After that it always calls ImageReader.newInstance and overwrites the field, whatever the size. So with an unchanged size, the old reader is dropped without close() and holds its image buffers until finalization. The doc comment already says a new reader is always created. I could reuse the existing reader when the size matches, but format and maxImages may differ between calls, and callers expect a reader built from their arguments. So the simple fix is to close any existing reader before creating the new one, and to update the comment to match.

One thing to check: closing invalidates the old reader's surface and listeners. Any code that kept the old surface, or attached a listener to the old instance, probably needs to use the returned reader instead, and that still needs a look. A test should call the method twice with the same size. It should assert that the first reader is closed, so acquiring from it fails, and that the second reader has the requested format and maxImages.